Joining a video room and starting a broadcast through the Qiniu manager can fail without anyone noticing. If the room is still connecting on the second check, the join chain simply never finishes. Every publish failure is reported with the fixed "already broadcasting" text, whatever the SDK actually said, and the caller silently ignores that text. An exception thrown while starting the publish is only printed. The preview subscription is also not tied to the activity's lifetime. Real failures should reach the error handling with the SDK's message, and the subscription should be cleaned up with the activity.

In `help`, when the client is still connecting, I schedule one retry after 1000 ms with `retry` set to false. If the room is still connecting on that second pass, the code just returns, so `joinRoomEmitter` never terminates and the downstream chain waits forever. I will fail the emitter in that branch with a RuntimeException, so the caller learns the join gave up. A third retry would only push the same problem further out.

In the publish callback's `onError`, the SDK `code` and `msg` go only to the log, and the emitter always gets "已开播，无需重新开播". Further down, the error handler returns silently on that exact text, so every publish failure currently disappears. I will pass `msg` through instead. The downstream equality check can stay: it now only catches that literal text, and real SDK errors flow on to `error`. `msg` is nullable, so the exception message may be null; the handler compares with `==`, so that probably does no harm, but the places that format the message still need a look. The catch around the publish call logs the exception and stops, which leaves the emitter hanging. I will route the exception to the emitter with `tryOnError`, because the emitter may already be disposed or terminated by then and plain `onError` could raise an undeliverable error.

The preview observer's `onSubscribe` currently does nothing. I will add the disposable to `iActivity.activity.mDisposableList` so the chain is disposed along with the activity. I assume the activity clears that list when it is destroyed; that still needs confirming.

Tests should check four things. A second "connecting" check produces an error instead of a hang. A publish `onError` carries the SDK message to `error` unless it is exactly the swallowed text. An exception thrown from the publish call reaches the observer. Subscribing registers the disposable.